In the favorites fragment's adapter setup, the GoodsProvider is stored in a variable named shopCarProvider, as if it were copied from the shopping-cart screen. The name misleads anyone reading or changing the favorites list. The variable should be named for what it holds. Behaviour must not change.

In FragmentFavorite.initAdapter I create a GoodsProvider from activity() and attach an OnItemClickListener for MultiItem clicks. I then register it with the MultiTypeAdapter2 for ProductBuyerItem. The local holding it is called shopCarProvider, which suggests a cart provider even though the type is GoodsProvider and this is the favorites screen. I rename it to goodsProvider and use the new name in both the listener call and adapter.register. Type, listener body and registration stay exactly as they are, so nothing about click handling or item binding changes.

A rename is the whole fix. Wrapping the provider in a favorites-specific subclass would add structure for no gain. The variable is local to initAdapter, so no other code can reference it. This belongs with similar naming cleanups, such as the textSize parameter in UserIdentityItem and the balance-text local in PayCenter. There is no new behaviour for a test to pin down. The fragment compiling and its list still opening items on click is enough.